Weex bundle downloading has three faults. On a first download, files marked for lazy download are fetched eagerly, while the files that should load right away are skipped. When a high-priority plain file finishes, the remaining missions are never started. The "latest already present" path can crash when no latest mission exists. Downloads should honour lazy mode, continue after priority files, and not crash.

In the first-download branch, the loop over weexFileInfoList adds a file when downloadMode is non-null or when its downloadMode equals lazyMode. That is inverted. Lazy files get queued, and normal files are left out unless a mode was forced. I'll negate the TextUtils.equals check so that, with no explicit mode, only non-lazy files are added. When downloadMode is set, everything is still added. Separately, the branch that sends the result broadcast casts weexFileLastest to a non-null WeexDownloadMission. If that value is null, the cast throws, so I'll change it to a nullable cast. Then I need to check that sendDownloadResultBroadcast tolerates a null mission.

For plain (non-archive) files in the status callback, verifyDownloadedFile runs and nothing else happens. A file queued with priority1 above defaultPriority therefore never triggers startAll(missionList), and the rest of the queue stalls. The other branch of that if probably already does this. I'll mirror it rather than restructure the callback: log, then call startAll for high-priority successes only.

Tests should cover three cases. A first download with mixed lazy and non-lazy files queues only the non-lazy ones. A high-priority plain file's success starts the remaining missions. A null latest mission does not crash.